The article detail screen no longer builds against the rest of the app. Many of the classes it depends on have moved or changed shape: the challenge detail screen, the data binding class, the like events, the comment result, the full-screen media launcher, the group detail entry point and the view model's dependencies. The fragment still calls them the old way. It should compile again and behave as before: the same navigation, the same snackbars on like failures, profile opening from comments, and copy-to-clipboard. That keeps the article screen in step with the challenge and video screens, which are being updated the same way.

The fragment builds its view model through a `viewModels` factory block. That block maps a feed item into an `ArticleDetailModel` and passes a long list of generic services into `ViewModelDependencies.ViewModelFactory`: scope, preferences, network, remote service, clock, settings, reporter, cache, logger, token store, config, repository and dispatcher. The view model now takes use cases and delegates instead, and the item no longer has `imageUrl`, `likeState`, `shareUri` or `publishedDate`. The factory call has to follow the new parameter order: analytics, `getUser`, `getArticleDetail`, `getRelatedContent`, `reportRepository`, the like, favorite, comment and content-action delegates, `configSource`, `vpcContentIdentifier`, `appConfiguration`, `appStateChecker` and `imageLoader`. The model is built from `description`, `header`, `imageUri` and `hubCampaignModel`. I'll use named arguments for the trailing `themeName`, `hubCampaignModel` and `linkData`, so a plain positional empty string or null can't drift into the wrong slot.

One mapping deserves care. The third `SocialModel` argument is now an int derived from `likeButtonOverride`. A null override becomes 0, and otherwise the value is the enum's ordinal plus one. 0 must therefore mean "no override", and every real value is shifted by one. I still need to check that whoever reads that int expects the same encoding, because an off-by-one here would show the wrong like button without any error.

The rest is mostly renames that the other detail screens are getting too. The comment activity's result is now `CommentingActivity.EventResult.OpenProfile`. The like failure events become `LikeUiEvent.GeneralFailure` and `ConnectionFailure`, which take the place of `Hide` and `Dismiss`. Importing `LikeUiEvent` under the alias `LikeEvent` keeps the `when` readable. General failure still maps to the common error snackbar and connection failure still maps to the no-connection snackbar. The adapter's repost callback is now `onRepostAction`. Full-screen media opens through `FullScreenMediaActivity.IntentFactory.newFullScreenGalleryIntent`, still with a one-item list at index 0. The copied-text snackbar becomes `SnackbarConfig.TextCopiedConfig`, and the clipboard label still reuses its text. `GroupDetailFragment.newInstance` now takes `groupTagId`, `preSelectedTab` and `preSelectedSubsection`. Both call sites must pass `action.groupId`, `action.source` and `action.sectionTag`, and those two blocks must stay identical.

For the binding I'll use `DataBindingUtil.bind` with an aliased `EditorialDetailBinding8`, matching the challenge and video fragments. I prefer `requireNotNull` to `!!`, because a missing binding then fails with a clear message. The `Provider` type comes from `javax.inject`, `AppUtils` is imported from `util`, and `ChallengeDetailFragment` moves to `app.challenge.detail`. Once the `app.detail.action.RepostAction` import is gone, I still need to confirm how `RepostAction` resolves.

The fragment reads `viewModel.likeDelegate.events` and the other delegates directly. The view model therefore has to expose `likeDelegate`, `favoriteDelegate`, `commentDelegate`, `appConfiguration` and `getCodeOfConductSignedState` as public properties rather than private ones. That change belongs in the view model, alongside its own import fixes. I'm also making the fragment's `viewModel` internal rather than private, probably so that tests or sibling code in the module can reach it.

The first check is that the module compiles. Beyond that, a test should confirm several things. `GeneralFailure` shows `CommonErrorConfig` and `ConnectionFailure` shows `NoConnectionErrorConfig`. An `OpenProfile` comment result replaces the child fragment with the profile container, and any other result does nothing. Group taps pass the id, tab and subsection through unchanged. The social model encodes a null override as 0 and a present one as its ordinal plus one.